The TripleTextBinding2 binding names its three TextViews only by position: left, center and right. Callers cannot tell which one is the "but" label, the content text or the continue-calling action. The fields should carry names that say what each view is, so call sites read clearly and mix-ups are less likely.

TripleTextBinding2 takes three TextViews of the same type in its constructor and stores them in the final fields textLeft, textCenter and textRight. Because the types match, the compiler cannot catch it if someone swaps two arguments or reads the wrong field. The only clue to each view's purpose is its position, and the class comment admits as much. I want to rename the parameters and fields to tvBut, tvContent and tvContinueCalling. These follow the tv_but, tv_content and tv_continue_calling view ids, which is the naming the other bindings in the project use, so the fields match the ids. I keep the constructor order and the super call unchanged, so the left, center and right order carries over one for one.

Every caller that reads the old field names has to be updated, probably the call prompt popup and anything that builds this binding. A grep for textLeft, textCenter and textRight should find them all. The other binding-based screens get the same id-based renames at the same time, for example RealNameAuthenBindingBase in TeacherRecruitmentCallback. A test should check that each renamed field holds the view passed in its constructor slot, so the order stays as it was.